The guide screen imports several composables under import aliases that rename them with a lowercase first letter: SelectedLineBanner becomes selectedLineBanner, and Gen8Button and Gen8OutlinedButton become gen8Button and gen8OutlinedButton. A reader sees call sites that do not match the real declarations. Searching for usages misses them, and Compose naming conventions get muddled. The guide screen should import these composables under their real names and call them that way, with no change to what appears on screen. The same cleanup is going on across the codebase.

The guide screen uses import aliases to refer to the banner and the Gen8 buttons by lowercase names. It calls selectedLineBanner(showAccountStatusReason = true) at the bottom of GuideScreen. FavoriteChannelsButton calls gen8Button. AllChannelsInOption calls gen8OutlinedButton for the help action and gen8Button for the dismiss action. The aliases hide the real composable names, so a search for SelectedLineBanner or Gen8Button does not find these call sites. They also break the usual Compose convention that composables are PascalCase. This seems to be part of a wider cleanup that also drops aliases such as Channel2 as Channel and GetParcResponseWsModel as ParcResponse in other files.

I am only removing the aliases that rename a composable to a lowercase name. I am leaving GuideViewModel as GuideViewModelFromCompose alone. That alias probably avoids a clash with another GuideViewModel in this file, and removing it would mean checking for conflicts first. Gen8Tab is already imported under its own name. Once each alias goes, every call site that uses it has to switch to the real name. Otherwise the file will not compile. The arguments stay exactly as they are, including showAccountStatusReason = true and the onClick lambdas that set isExtended.value = true.

Nothing about behaviour should change, so compiling cleanly is the main check. If there are screenshot or UI tests for the guide screen, they should still show the banner below the weighted column, plus the favourites button and both help-banner buttons, as before.